Several spots in the favorites screen store a value in a local variable that is used exactly once on the very next line. Examples are the random-image index, the canvas used to capture a view as a bitmap, and a bitmap alias used when saving an image. These temporaries add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In FavoriteActivity2 the loop that fills ran_img reads numbers.get(j) into represent and then passes it to ran_img.add(j, represent). The bitmap helper builds a Canvas c only to hand it to v.draw. The save handler copies bitmap into myBitmap just to call compress on it. Each name is used once, right after it is assigned, so it documents nothing. I'll inline all three. The same cleanup is going into FavoriteActivity, DisplayAdapter, ValentineActivity and ValentineDataBaseHelper, so the codebase stays consistent.

Behaviour has to stay identical. For ran_img, add(j, numbers.get(j)) passes the Integer directly and still calls the index-taking add overload, exactly as the int local did. It must not become a remove-style or Object overload. The canvas and bitmap are still created, drawn and compressed in the same order, and the surrounding try/catch and stream handling stay untouched. No new tests are needed. If anything, a check that ran_img ends with favid.size() entries and that saved images still appear is enough to confirm nothing moved.